The Java declaration of native_FTNFCconnect in CardReader names its last two int parameters jumpint and cardtype. These names say little about what the values mean, so callers cannot tell what to pass. The declaration should describe the arguments plainly, and the related Card documentation needs matching cleanup.

native_FTNFCconnect is declared as taking a byte array for the ATR, a JKeyInt for its length, and two ints called jumpint and cardtype. Parameter names on a native declaration do not change JNI linkage. The signature and the types stay exactly as they are, so I can rename the two ints to describe the values, typeMask and timeout, and no native code or callers have to change. From here, that appears to be the meaning the native side expects. I still need to check it against the C implementation and the call sites, because a rename that swaps the meaning of the two values would mislead people worse than the old names do.

In Card, a Javadoc still says "Tr1 disconnect part", which is unclear. I'll change it to a plain description of disconnecting from the card. Nothing about behaviour changes. A test only needs to confirm that the project still compiles and that connect still works with the same argument order.